The chart fragment no longer matches the code around it and does not build. Its view-binding fields, view-model getters, presenter methods and formatter and launcher calls use names the project no longer provides. Its lifecycle overrides and several imports also use unclear short names instead of the real framework and library APIs. Because of this, the view teardown, resume and pause hooks may not run when they should. The fragment should compile against the current layout and APIs and keep its behaviour: status, price and badge updates, candle details, the currency icon, period switching and the explorer link.

The fragment overrides three lifecycle methods with unclear names, E0, S0 and N0. From their bodies, E0 releases the chart controller and the binding, S0 adds the scroll view's global layout listener, and N0 removes it again. These match onDestroyView, onResume and onPause. I name them that way so they override the Fragment callbacks. I also update the comment in the pause hook that still refers to S0. Keeping the short names would only work if BaseFragment forwards to them, and nothing suggests it should.

The imports and library calls have the same problem. h0_2 is the type of the order book and executions flows, so I type those as StateFlow. f4.a_2.a(context) is where the image loader comes from, so I use coil.Coil.imageLoader. The transformation passed to requestBuilder.w is really an ImageRequest.Builder transformations call, and for a currency icon a CircleCropTransformation is probably what was meant. NumberFormatKt from util.mapping gives way to NumberFormats in the formatting package. Its formatPrice takes the Kotlin default-argument form (value, false, 2, null): mask bit 1 leaves the second parameter at its default, so the false is only a placeholder. I still want to confirm that signature and that the default matches the old single-argument formatting.

The layout's binding fields were renamed and partly reassigned, so I have to map each one carefully rather than rename mechanically. The presenter's three frames become frame, overlay and loadingOverlay. The icon is icon, and the candle pane is infoPanel. The status text now goes to rangeLabel, the last traded price to priceLabel, and the badge to volumeLabel. In the candle details, low goes to lowLabel and close to closeLabel. rangeLabel and priceLabel previously held the candle's low and close, so a careless search-and-replace would write candle values into the status and price views. Each target has to be checked against the current layout. I should also confirm that the order in which the three frames are passed to ChartPresenter still matches its parameters.

On the model side, the exchange code exposes getBaseCurrency, and the order book state exposes getTradeState and getLastTradedPrice, formatted with formatWith(CurrencyFormat.DEFAULT). The TradeStatusKt helpers become getStatusLabelRes, isPending, getBadgeTextRes, getStatusTintRes and getStatusBackgroundRes. The presenter takes setEntities and changePeriod, DateFormatter uses formatDate, and CustomTabsLauncher uses openUri. The null checks that leave the badge's text, colour and background untouched stay as they are, and so does the VISIBLE/GONE choice.

The chart entries LiveData in the view model is now reached through getError, and the existing ChartEntriesObserver still treats each value as the list of entries and throws on null. That getter name is unclear for a list of chart entries. Its element type and meaning still need a look in the view model before I rely on it, because observing the wrong LiveData would leave the chart empty without any error.

For tests, I want to pin down the following. The listener is added on resume and removed on pause. The controller and binding are null after the view is destroyed. An order book state writes its status to rangeLabel and its price to priceLabel, and shows volumeLabel only when the trade state is pending. A Candle state shows infoPanel and fills the open, low, close and high labels with their matching values, while Time and Hidden hide it. Checking a timeframe updates both the view model's period and the presenter's period.